The trip-tagging tests in TripJobsTest repeat the same four-step sequence in several places. Each time they click an icon on the main screen, let the host run, tap a trip-type entry on the tag screen that opens, and let the host run again. This copy-paste makes the tests harder to read. It also means that any change to how tagging is driven, such as the wait time, has to be made in every copy. I want tagging expressed once and reused, so each test reads as "tag from this icon with this type" and behaves exactly as it does today.

Right now three tests drive tagging by hand. The first tags all six rows from morenav with tag_four. The second tags twice from icon_new_label, first with tag_two and then with tag_three after setting OBD_STATE to 2. The third tags from morenav with tag_one after dropping quadetor_data. Every time, the sequence is the same: performClick on the opener found in main, host.run(100), performClick on the type view found in host.current(), then host.run(100). The only things that change are the two view ids.

The file already has small private helpers, such as page() for moving the ViewPager and open() for launching. So the natural fit is another private helper with the same short doc-comment style, taking the opener id and the type id. I'm not making it more general, for example by returning the current activity or asserting inside it. The callers check different outcomes afterwards: one checks that host.current() is main, one reads the display text, and one expects a RaiseWarningActivity. Assertions belong in the tests. The helper should do only the clicks and the two runs, with the same 100 value as before, so the timing is unchanged.

There is one subtle point. The helper looks up the opener on main, not on host.current(), which matches the existing code. After the first tag in the second test, the host is back on main before the second call; the test already asserts the trip type display text on main right after the first tag. In the drop-table test, the second click targets whatever host.current() is after the first run, which should still be the tag screen. The error only shows up after tapping the type. The helper keeps this ordering exactly as it is.

No production code changes. The tests themselves are the check. Every existing assertion should pass without being edited: the trip_type column values, the "Type: Leisure" and "Type: Reimbursable" texts, mainActivityTripType being 2, and the "Unknown Error" warning. If any of them fails, the helper has changed the behaviour and not just the layout of the code.